Network-availability checks are scattered across several helper classes in different packages. This web fragment uses one under `util.network`, while other modules use `NetUtils` or an account-local copy. The checks should go through one shared helper so they behave the same everywhere and there is a single place to maintain.

Right now `BaseWebFragment`, while loading a URL, sets progress to 10 and then calls `CommonUtils.isNetworkAvailable(getActivity())`. If that returns false, it calls `handleLoadedFail(true)`. Other modules do the same check through `NetUtils` or through the account library's own `NetworkUtils2`. The project is converging on `com.renvozo.library.util.net.NetworkUtils2`, so I swap this fragment's import and its call to that helper. The call keeps the same shape: a static `isNetworkAvailable` taking a Context. The surrounding control flow, including the `mIsNeedCheckUrl` branch, stays as it is. I could leave `CommonUtils` in place, but then the duplicated helpers stay around.

I still need to check a few things. First, that the shared helper decides "available" the same way the old one did. Second, that it copes with the null context `getActivity()` can return after detach. Third, that the web module's dependencies can reach `util.net`. A test should confirm that when the network is unavailable the fragment still takes the `handleLoadedFail(true)` path, and that otherwise it goes on with loading.